The persistence classes no longer build against the current DatabaseAccessor. Its query builders (createSelectIds, createSelectRowById, deleteRowById, createSelectIdsFromJoin and similar) now return a PreparedStatement instead of an SQL string. The abstract time-range tolerance class, and many other persistence classes, still store those results in String locals before passing them to createPreparedStatement. They need to compile against the accessor as it is now. Loading, class lookup by id, removal and the time-range-type join load must behave as before, including reusing statements cached under their fixed names.

In AbstractTimeRangeTypeTolerance, each database path except the class lookup by id follows the same pattern. It looks up a cached statement by a fixed name. On a miss, it builds the query through dbAcc and hands the result to dbAcc.createPreparedStatement under that name. The selectIds path, dbClassLoadAbstractTimeRangeTypeTolerance, the removeSingleAttributes path and the dbLoadTimeRangeType join path all declare the intermediate as a String initialised to null and then assign the builder's return to it. The builders now hand back a PreparedStatement, so those assignments no longer type-check. That is the whole cause; the table and column arguments are fine.

I could coerce the result back to text, or add a String-accepting variant to the accessor. Both would fight the accessor's direction and could double-prepare statements. The minimal fix is to retype each local as PreparedStatement and leave the control flow, names and arguments untouched. The caching logic then stays exactly as it is.

In the join path the local keeps the name queryString even though it now holds a statement. That is slightly misleading, but renaming it is cosmetic and I'll leave it. In the remove path, query is declared outside the null check, so it simply stays null when the cached statement is found. That was already the case.

The same pattern appears across the other persistence classes, such as SwDataDependencyArgs, ArraySpecification, InternalBehavior and SwPointer. There it also covers createInsertRow, createUpdateRow and createSelectRow. I need to search the project for any remaining String locals fed from accessor builders, and check probable callers outside these classes.

Compilation is the primary check. Beyond that, a test should load a tolerance by id and load all ids. It should also remove one and run the time-range-type join load. It should call each path twice, so the second call goes through the statement cached under its fixed name.